The download list card builds its padding through calls on `cib` (`C`, `H`, `G`) that take bare floats plus trailing integers such as 13 or 1. Nobody reading the code can tell which sides get padded or what those integers mean. Please make every padding in this list content readable: each call should name the operation and give the value for each side it covers. The rendered layout must stay exactly the same: card spacing, divider spacing and row spacing. Sibling composables that build padding the same way should be cleaned up to match.

In `DownloadItemListContent` there are three padding sites. The card modifier wraps `fillMaxWidth` in `cib.H(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)`, and after the clip and background it applies `cib.C(..., 12.0F, 8.0F)`. The divider uses `cib.G(companion, 0.0F, 4.0F, 1)`. The row modifier uses `cib.C(..., 4.0F, 4.0F)`. The trailing 13 and 1 look like bitmasks that mark which arguments fall back to their defaults. From the values, `H` is the start/top/end/bottom form, which gives 8 on top only. `G` and `C` are the horizontal/vertical form: 4 vertical for the divider, 12/8 for the card and 4/4 for the row. Those names and masks are what make the code unreadable.

I'll route each site through `ComposeFoundationBridge`, which these composables already use for `width` and `size`. I'll use a `padding` overload that takes horizontal and vertical, and another that takes four sides. Every value gets written out, so no mask is needed. An explicit 0 only matches a defaulted argument if the helper's default is also 0dp. That's standard for padding, but I still need to check it in `cib` before relying on it. I also need to confirm the bridge has both the two-argument and four-argument overloads, and that the two-argument form maps to horizontal then vertical, not to top/start.

The same cleanup applies in `DownloadItemContent`, `SelectOptionLambda` and `ToggleRowLambda`, plus the `ModifierHelper.D` call in `ProfileCardContent`. In the files that also call `cib.u` or `ModifierHelper.u` with a width, size or weight modifier, that call should become an explicit `SpacerKt.Spacer`, which means adding the import. A test should pin the measured insets: 8 on top of the card, 12 horizontal and 8 vertical inside the card, 4 vertical around each divider, and 4 on each side of a row. Those numbers must be unchanged before and after the refactor.